The identity flow screens build their view models through a factory and update them through names that no longer line up with the identity API. The error flow screen has to match the shared identity and navigation API so it builds again. Its view model should also be reachable from tests in the same module, so its state changes can be checked.

Today ErrorFlowFragment gets a shared IdentityLockViewModel through activityViewModels. The factory comes from IdentityProvider.requireIdentity().ViewModelFactory(this), and the fragment pushes updates with viewModel.update(...). The other identity screens — LockFlowActivity, LogoutFlowActivity, RequestLockFragment and LoginFlowFragment — are moving to IdentityViewModelFactory and updateState, and navigation observation is moving under app.navigation. If this fragment keeps the old names it will probably no longer compile. So I switch the factory call to IdentityViewModelFactory and turn every update call into updateState. That covers the LockMethodRequestUpdate, MarkWrongUserUpdate and MarkErrorUpdate paths. I also import app.navigation.observeNavigationEvent to match the siblings.

I widen viewModel from private to internal rather than public. That lets tests in the module reach it without exposing it elsewhere, the same choice LockFlowActivity makes. The factory still runs lazily, so requireIdentity is called only on first access. The logic stays as it is: a Success whose currentUserId equals previousId requests the lock method, a different user is marked wrong, and a Failure marks an error. A test should pin down those three outcomes.